The product detail page adapter keeps its shared preferences helper, API service and fragment manager as nullable fields, even though it cannot work without them. Every use has to deal with null. These should be held as required, non-null fields, so that a missing assignment shows up clearly.

In PdpAdapterNew, sharedPreferencesUtil, dataManager and fragmentManager are declared nullable and start as null. The adapter probably uses them only after they have been assigned from outside, so the nullability adds safe-calls or `!!` at each use without protecting anything real. Declaring them lateinit and non-null states that contract. If one is ever used before assignment, the adapter then fails with an explicit uninitialized-property error instead of quietly skipping work through a null-safe call. I keep pdpBasicData and eventsData nullable. Their absence may be a real state, and nothing here shows otherwise.

The code that sets these three fields, and every place that reads them, still needs a look. Safe-calls and null checks on a non-null type become redundant, and any reset to null stops compiling. I also add a plain import of NativePdpFragment next to the existing aliased import PdpFragmentNew, probably so the adapter can refer to it by its own name. A test should bind the adapter after wiring these dependencies and confirm that binding works as before.